The user center screen's view binding still looks up its views by the old layout ids, such as user_sign_num, user_logout_bt, user_update_layout and qrIv. The layout ids have been renamed, and the search and category screens are being moved to the new names at the same time. Binding a required view whose id no longer exists throws, so the user center screen cannot open. The binding should find every view under the ids the layout uses now. The fragment's field names and the view types it expects should stay the same, so nothing that uses those fields has to change.

Right now the UserCenterFragment binding fills each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView for the two selection borders, with an R.id and an expected class. If an id is missing under source, or the view has a different type, the call throws, and it names the field in the quoted string. The lookups run in order. So once the first one fails, every field after it stays unset. With the layout ids renamed, the very first lookup on user_sign_num already fails, and the rest of the binding never runs.

The cause is a rename of ids, not a change in the UI. The layout probably moved to shorter, more generic names, and the other bindings that change with this one follow the same pattern. SearchAllFragment, CateResultActivity, SearchGuessFragment and SearchHotFragment all switch their ids to names like title, loading, info_iv and info_content. I plan to point each lookup at its new id: sign_num, sign_state, sign_bt, sign_layout, user_layout, user_fishball, logout_bt, update_bt, feedback_bt, update_border, feedback_border, no_login_info, no_login_qr and user_qrcode. Each field name, each quoted field string and each expected class stay exactly as they are.

I could also put the old ids back in the layout, or add them as aliases. That would split naming in two while the rest of the project moves to the new scheme. I am also not changing the field names to match the new ids. The fragment code reads mSignBt, mUpdateLayout and the rest, and leaving those names alone keeps this change inside the binding. A field name and its id are already allowed to differ, and several other bindings do that.

Some edge cases need a check in the layout. mUpdateLayout and mFeedbackLayout now bind to ids ending in _bt, but they are still expected to be RelativeLayout. If the renamed views in the layout are TextViews or Buttons, the type check throws, so I need to confirm the tags. The two borders are fetched without a class, so only the id matters for them. user_head, user_name, user_level, tv_login_tips and user_left_layout keep their ids, and I still need to confirm they are still in the layout. Generic ids like sign_bt or logout_bt might now be used by other layouts too. That is fine for this binding because the lookup is scoped to source, but a search elsewhere by id could now hit more than one view.

Other places may still use the old names. That could be the fragment itself, styles, nextFocus attributes in the layout XML, or the binding's click-listener setup if it has one. Any of them would fail to compile or would silently lose focus navigation. I need to search the project for every old name, such as user_update_select_border, user_qr_layout and qrIv, and update each one.

A test should inflate the user center layout, bind it to the fragment, and check that every field is non-null and has its expected type. In particular it should check that mUpdateLayout and mFeedbackLayout are RelativeLayouts and that mQrIv is a BoderQRImageView. It should also call unbind and confirm it clears the target the way it did before. A similar bind smoke test for the search and category screens would catch a mismatch between an id and its type early.